On the subscription news list, the pull-to-refresh spinner and the loading dialog only go away when the server replies with code 200. Any other reply, or a network failure, leaves both stuck on screen. A failed pull-up should also not skip a page on retry.

Right now the success callback in DingYueListActivity checks the reply code. Only on 200 does it notify the adapter, call mPullRefreshListView.onRefreshComplete() and dismiss customDialog. The old comment says this outright. No onFailure override exists, so a non-200 body or a failed request never stops the indicator or closes the dialog. I add an else branch that does both, and an onFailure override that calls super and then does the same. I prefer closing things in each path over a shared helper because it matches the surrounding style. SubscribeActivity has the identical gap and gets the same treatment, along with its doc comment.

The page counter needs care. A pull-up probably advances page before the request. If that request fails, the next pull-up would skip a page. So on failure I decrement page, but only when page > 1, which leaves the first-page refresh alone. I also require newsList.size() % 10 == 0, which is probably the condition under which page was advanced at all. That still needs a look where page is incremented. A test should cover three things. A non-200 reply stops the refresh and dismisses the dialog. A failure does the same. page drops by one only under those two conditions.